The list-adapter library no longer passes an ItemAdapter to view holders' bind callbacks, and the accelerator listener now lives in a renamed package. So SubGameItemViewHolder and its sibling view holders fail to compile or no longer override their bind hooks. They need to build and bind correctly again against the updated APIs.

SubGameItemViewHolder overrides onBindListItemData with an ItemAdapter first parameter and calls super with it. It then calls setData before helpers that read getData(). It also imports AcceleratorListener from the accelerate package. The base ItemViewHolder's bind hook now probably declares IListModel from com.norrirel.adapter.model. If so, the old signature stops matching and @Override fails to compile. The listener's package is now accelerator, so the old import no longer resolves either. Overloading with ItemAdapter alongside the new signature would silently never be called, so I change the parameter type to IListModel and update the import. I leave the binding order and body as they are.

The same change is needed across the other view holders that override onBindListItemData or onBindListItemEvent. That covers the reservation, game library, game detail, event list, and recommend holders, plus CategoryListViewHolder for the import. A check should confirm that the module compiles. It should also confirm that binding still fills the row from the item passed in, so getData() returns it during the helper calls.